Custom app icons picked by the user are written to a file path chosen by the activity's services icon store. That path is not the one the application-level icon store uses when it looks up custom icons, so the saved icon may never appear. Icons should be saved where the app expects them.

Right now IconLoadingCoroutine takes the picked bitmap, scales it to 256×256, and asks activity.getServices().getIconStore().fileFor(AppKey) for a destination. It then opens a FileOutputStream on that path and compresses the bitmap into it. BackgroundJob does the same thing through getAppRepository().getStorage().fileFor. That makes two different lookups for what should be one location. I want one owner for custom icon file names: the wallpaper store on LauncherApp, reached through getApplication() and createCustomIconFile(AppKey). This is probably the same place IconPackLoader reads from. I'm taking the file from the application object rather than fixing the activity-level helper, because several activities or jobs could otherwise keep drifting apart.

The cast to LauncherApp assumes the application class is always that type, which I'd like to confirm. BackgroundJob needs the identical change so both writers agree. Opening the stream still truncates the file before compress runs, so a failed compress can still leave an empty file; that is unchanged. A test should pin down that an icon saved from either path is found by the loader under the same AppKey.